The diagnostics configurator casts to the DOM Node type when it hands the parsed config's document element, and each option element, to the XmlUtil helpers. These casts do nothing, because an Element is already a Node, and they make the config-reading loop harder to read. The only thing the file still imports Node for is these casts. Please remove the redundant casts and the now-unused import. Parsing behaviour must not change.

Right now DiagnosticsConfigurator reads the config file with XmlUtil.parseFile, takes the document element, and casts it to Node before passing it to XmlUtil.getChildElements. Later, while handling the option whose name matches strings[2], it casts the loop's Element option to Node twice more, once for each XmlUtil.getTrimmedChildText call. Those calls read strings[10] into delaySeconds and strings[16] into a new logs directory. In the same block, XmlUtil.getIntValueOrDefault already takes option with no cast. That tells me the helpers accept it directly, or at least accept a Node parameter that an Element satisfies by widening. Since org.w3c.dom.Element extends Node, every one of these casts is an upcast and has no runtime effect.

I drop the three casts and the Node import. That import probably exists only for them, but I'll confirm by compiling that nothing else in the file refers to Node. One thing to check in XmlUtil: it might overload getChildElements or getTrimmedChildText with both an Element and a Node version. If so, removing the cast changes which overload is chosen, so those versions need to behave the same. The return types and the loop logic stay exactly as they are. A test should parse a sample diagnostics config through the configurator and confirm that delaySeconds, logsDir, and the refresh interval and delay values come out as before.